The nested PrivacyPolicyFragmentArgsFactory can only be created through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. Callers have to pass a cast null to build the shared factory. The class should need no Kotlin-internal marker type, so that it reads as plain Java and builds the factory in the usual way.

Today the static factory field is built by passing a DefaultConstructorMarker cast null to a public overload. That overload only calls this() and never reads the marker. Its only purpose is to tell it apart from the no-argument constructor, so the kotlin.jvm.internal import exists just for that. I will drop the overload and build the factory with a plain no-argument constructor. PrivacyPolicyFragmentArgsFactory already declares the no-argument constructor that the overload's this() calls, so once the overload is gone the outer class can still call that constructor, and the field initializer compiles. The import can then be removed too. Intrinsics is still needed because createFromBundle calls checkNotNullParameter.

I prefer removing the overload to keeping it and passing null, because it adds no behavior. The same cleanup is happening across the sibling classes: the Directions factories, the Companion objects and ScanError/ScanException. Any remaining callers of the marker constructor of this factory would break, so I still need to search the project for them. A test should check that fromBundle still reads licenseType through the factory and still throws when the key is missing.